The phone-binding tests (one-key bind and SMS bind) use fixed phone numbers in the 139 range. Other tests probably use the same range against the shared test backend, so accounts and codes can collide and results depend on test order. These tests need their own number range.

Right now the one-key bind test tells SecVerify to answer "carrier-onekey" with 13900000011 and registers that token with the backend. It then asserts that the account for that number carries the unionId "wx-onekey" and that the login token is valid. The SMS bind tests work the same way with 13900000021 and 13900000022. TestRun.backend() looks like one fake server shared across the run. If another suite creates or binds a 139 number, these assertions could see an account that another test already bound. I'll move these tests to the 137 range.

I could reset the backend between tests, or generate numbers per run the way the WeChat ids use nanoTime. Resetting probably costs the shared-server setup. Fixed numbers keep the assertions readable and easy to trace in backend state. Each number has to move everywhere at once: the carrier answer, the token registration and the account lookup in the one-key test, and the input text, lastCode polls, addAccount and the BUNDLE_KEY_PHONE check in the SMS tests. A single stale 139 would make a test fail or pass for the wrong reason. The tests should still pin the exact binding: the unionId on that specific number, a valid token, and the phone number passed on to PhoneLoginActivity.